The player's public interface bundles everything into one type: media session and configuration, plus the tracker factories, the playback-analytics manager and the layout controller. Internal pieces that only need tracking or layout therefore depend on the whole player API. Separately, the playback analytics are never told when the underlying ExoPlayer instance is created or released, so they cannot attach to it. Narrower contracts are wanted, and analytics should follow each player instance's lifetime, without breaking existing hosts.

Today ArdPlayerPublicInterface declares every capability itself. That includes mediaSession, pc and mc, lightMode, theme and audioContextMenu. It also includes playbackAnalyticsManager, layoutController and the three tracker factories for ATI, AGF and Piano. Code that only wants to reach the analytics manager, such as JSExoplayerWrapper, has to be handed something that offers the entire player surface. Meanwhile the wrapper builds and releases ExoPlayer instances without telling the analytics manager, so analytics cannot hook into the player that is actually running.

I split the tracking members into a separate tracking interface: the three factories plus playbackAnalyticsManager. I move layoutController into a holder interface next to ArdPlayerLayoutController. ArdPlayerPublicInterface then extends both. This keeps every member reachable through the public interface, so AbstractArdPlayer and the React Native, fragment and compose hosts should keep compiling unchanged. Dropping those members from the public type, or passing the manager into the wrapper by hand, would either break hosts or add more wiring. Whether the wrapper's owner is narrowed to the tracking interface still needs a look.

In the wrapper I call onExoPlayerInstanceCreated right after build, addListener and the assignment to player. I call onExoPlayerInstanceDestroyed after removeListener but before release, while the instance is still usable. A restarted player produces a fresh create/destroy pair. Tests should pin down three things: the public interface still exposes the factories, the manager and the layout controller; every create is matched by exactly one destroy; and a restart reports the new instance.